Tapping a product row in the main product list opens its detail page only when the list lives inside a BaseActivity. The click handler casts its context to BaseActivity and swaps a fragment. That ties the adapter to one host, and the cast fails anywhere else. A tap on a row should always open that product's detail page, whatever screen holds the list.

Right now MainListAdapter's row click listener casts mContext to BaseActivity and calls fragmentReplaceUrl with the detail URL built from the product's prdNo. The comment next to it even warns that mContext must be a BaseActivity. So any other screen that reuses this adapter gets a ClassCastException on tap. The listener itself is fine: it is set again on every bind and reads the product at pos, so recycled rows open the right item. I keep that part.

Rather than widen the cast or add a callback interface the host would have to implement, I'll start WebViewDetailActivity with an Intent that carries the URL as the "linkUrl" extra. That works from any Context. The BaseActivity import goes, Intent and WebViewDetailActivity come in, and the outdated half of the comment goes too. I need to check that WebViewDetailActivity reads "linkUrl" and is declared in the manifest. If mContext is ever a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK; it is probably always an Activity, but that is worth confirming. A test should tap a row after scrolling and check that the launched Intent targets WebViewDetailActivity with the detail URL holding that row's prdNo.